The consult chat message providers no longer build against the current shared client utilities and IM SDK. The dp-to-pixel helper they call has moved to another utility class. Resending a failed message now needs a typed conversation id instead of a plain string. Until this is fixed, message cards cannot be laid out and the resend action cannot be compiled. The chat screen should look exactly as before, with the same card margins and bubble padding for sent, received and other messages. Tapping resend on a failed message should resend it in the correct conversation.

In the base view provider, card placement depends on `data.senderType`. For 1, the card is aligned to the parent's right with margins of 45, 15 and 12 dp. For 2, it is aligned left with margins of 12, 15 and 45 dp. Any other value gets 12, 15 and 12 dp. Each value goes through `UIUtils.dip2px`. The resend path builds an `AHIMUserId` for the receiver, creates an `AHIMMsgReSendMessage` from `cid` and `String.valueOf(localId)`, and hands it to `DefaultIMManager`'s message service.

The break comes from outside this file. The dp conversion we rely on is now `DensityUtils.dip2px` in the same `uitils` package. `AHIMMsgReSendMessage` probably no longer accepts a bare string conversation id and expects an `AHIMCid`, which carries a domain next to the id. I will swap the import and every `dip2px` call, keeping the same numbers. For resend, I will wrap the existing `cid` as `new AHIMCid("ALIDOC", cid)`. I could add a local `UIUtils` shim that forwards to the new class, but that keeps a second name alive for the same helper. Calling `DensityUtils` directly is cleaner. The "ALIDOC" domain needs a look against how this app's conversations are created elsewhere. If the domain is wrong, resend would go to a conversation that does not exist, even though the code compiles.

The same move affects other places. `TimeTagProvider`, `ImageVO`'s default 120 dp size, `AudioProvider`'s width calculation and `BaseContentProvider`'s bubble padding and image corner radius all need the same import swap. Beyond the helper move, the album preview panel's `fieldsMap` has to become `Map<String, String>`, with the file sizes converted through `String.valueOf`. `PrescriptionHelper` has to move from `DateUtils` parsing to `StringParseUtil`. There, `parseNumber` becomes `parseLong`, and that is worth checking, because a decimal weight that used to count as a number might now be cleared.

A test should show that the card margins and alignment rule for each `senderType`, in pixels, are the same as before on a fixed density. It should also check that a resend carries a conversation id with domain "ALIDOC" and the original cid. The `bizType` from `categoryCode` and the single receiver with the opposite role to `ConsultSdk.isDoctorRole()` should be unchanged.